The trend statistics screen still sends users to the passcode screen through the old `Passcode` class when they come back from the background with a passcode set. The lock screen is now under the Activity package, so this screen should open that one and keep the app locked on resume.

In StatisticTrend, the resume logic checks myApp's background flag and clears it with setWasInBackground(false). If SharePreferenceHelper.checkPasscode reports a passcode, it builds an Intent to Passcode.class with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. The passcode screen is now PasscodeActivity in com.dalrovex.walletmanager.Activity, so the old reference is probably stale. I need to import PasscodeActivity and point the Intent at it. The flags, the background-flag reset and the checkPasscode condition stay exactly as they are.

I'm only swapping the target class, not moving the launch into a shared helper, to keep this small. Other activities that still reference Passcode need a look, along with whether the manifest declares PasscodeActivity. A test should pin down that returning from the background with a passcode set starts PasscodeActivity, and that no passcode screen starts when none is configured.